Several chat room tests long-press a message row ("Hello from Mira", or a freshly sent "Typo here") to open its menu for reacting, blocking the sender, deleting or reporting. They press the row wherever it happens to sit in the message list. If the row is not on screen, the press is not what a user could do, and whether the menu opens depends on layout rather than on the app's behaviour. The long presses should act on rows the way a user would, with the row visible first, so these tests stay reliable when the list grows or the layout changes.

In this test class each menu scenario finds the message row with `row(talk, …)` and calls `longPress` on the parent of its first view. There is no step that brings that view into the visible part of the list. A user always sees a row before holding it. The helper for drawer taps already scrolls before tapping, through `tap(scrolledTo(view))`, so the suite has a way to do this and I want the long presses to use it too. I have not confirmed an off-screen failure. The point is that a press on a row that may be off screen proves nothing about the app.

The fix is to wrap every one of these long-press targets in `scrolledTo(...)`. The room-list menu helper in the other job tests is getting the same treatment, so this is consistent with it rather than a one-off. The other option is a smarter `longPress` that scrolls by itself. I am not taking it, because an explicit `scrolledTo` keeps the tap and press primitives simple and makes the "visible first" step readable at each call site. There are five call sites: the reaction form, the repeated-reaction loop, blocking the sender, deleting a sent message and reporting. In the delete case the row is awaited with `TestHost.waitFor` before being scrolled to, and that wait stays where it is. The `idle()` after each press and the dialog clicks also stay the same.

These are tests themselves, so the thing to pin down is that each scenario still opens its menu and reaches the same dialog items: "+", "Others", "Block", "Delete" and the report. The tests should pass no matter where the message ends up in the list. I should check that `scrolledTo` returns the view it was given, so `longPress` gets the same view back. I should also check that it works when the view's scroll container is the message list.